The helper that sets and saves the move list's mode is named as if it changed a zoom level, and the comment in the report-game handler says the report "opens at level 1". Neither matches what the code does, so readers misjudge what the report, game-load and edit-restore paths do. The naming and comment should describe the stored move-list mode, with no change in behaviour.

Right now `setZoomLevel(int z)` assigns `z` to `moveListModel.mode`, calls `moveListModel.save(this)`, and swallows any exception. Nothing in it touches zoom. It has three callers in this class, and each passes 1: the path right after `PgnParser.assignNodeIds(game.getTree())`, `doShowReportGame` before `reloadGame(showReportPgnEvent.pgnData)`, and the path that restores `editState.getBeforeOperationGame()`. The method is private and no other code file changes with it, so renaming it touches only these call sites. The comment in `doShowReportGame` is misleading because it talks about resetting zoom. What actually happens is that mode 1 is stored and persisted before the report game loads, which is what should make the game with its report the one that gets reopened.

I could leave the name alone and add a clarifying comment. But the misleading name would still appear at every call site, so I'm renaming the method and its parameter to match the field it writes, and rewriting the comment. Behaviour stays the same: same value, same save, same ordering before `reloadGame`, same exception swallowing. A test should check that after a `ShowReportPgnEvent`, `moveListModel.mode` is 1 and was saved before the game reloads.